The TTS helper class is hard to read and maintain because of misleading names. The synthesis text fields and parameters are called TTSTest and TTSTests, though they hold text rather than tests. The handler that posts error toasts is just handler1. "Ticket" is misspelled as "tiket" in a parameter and its doc. One log call uses a throwaway tag instead of the class tag. The error toasts pass a bare 17 for their gravity. Please clean these up so the names say what they mean, with no change in behaviour. The same kind of cleanup is underway in other utility and seek-bar classes.

This class keeps the state for one synthesis job in static fields. TtsStart stores the single text, the list of texts, and the isSaveDB flag, then calls TTSBegin. TTSBegin sets total and sends either the single text or, failing that, every list entry to NativeNui. The event callback that was registered in Initialize reads those same static fields later on. One path retries after a forced ticket refresh and calls TTSBegin again with the stored fields. Other errors notify the callbacks. For codes 144300, 141004 and 141006 they also post toasts through a Handler that TtsStart creates on the calling thread, and TtsStop and release clear that Handler. The logic is fine. The problem is that almost none of the names describe it.

TTSTest and TTSTests look like test fixtures, but they are the texts to synthesize. I'm renaming them to ttsText and ttsTexts in four places: the static fields, the TtsStart and TTSBegin parameters, the javadoc @param lines, and the retry call inside the callback. The static fields and the parameters share names, so the UtilTts.-qualified assignments in TtsStart have to stay qualified, or they would assign the parameter to itself. handler1 becomes toastHandler, because its only job is to post error toasts. The comments in TtsStop and in the error branch mention it by name, so they change with it.

The refreshTiket parameter of Initialize becomes refreshTicket. Its javadoc line changes too, along with the one place it is used, the genTicket argument. The stray Log.w("xxxxxxx", ...) in initTts will use TAG like the rest of the class, so the line appears under the usual filter. The toasts call UtilsToast.show(0, 17). 17 is the value of Gravity.CENTER, so I'll import android.view.Gravity and pass the constant. The number is unchanged and the intent becomes readable. I'm assuming the second argument of show is a gravity. I should check UtilsToast before relying on that. In genTicket, the split declaration of object folds into one line.

I'm not touching the method names, even though TtsStart, TtsStop and TTSBegin break Java conventions. TtsStart and TtsStop are called from elsewhere in the app. Renaming them would spread this change into callers for no gain, and TTSBegin can wait so that it stays consistent with them. The goal is a pure rename with identical behaviour. I also leave the quirks the comments already describe exactly as they are. One is that initialized is not set by the second init attempt in TtsStart. Another is that an empty list sends nothing. These deserve their own follow-ups, and mixing them into a rename would hide them.

All the fields are private statics, so nothing outside the class reads them. The public signature of TtsStart changes only in its parameter names, which leaves callers unaffected. The sibling classes are getting the same kind of cleanup, with list becoming pauseValues, num becoming labels, and so on, but each of those stands alone.

There is nothing new for a test to check beyond showing that behaviour is unchanged. Starting a job with a single text should still send exactly one startTts and set total to 1. A list should still send one call per entry. The forced-refresh retry should still resend whichever texts were stored. A callback error with code 144300, 141004 or 141006 should still post a centered toast while the handler is set, and post none after TtsStop. A successful compile is the main check that every reference to the old names has been updated.